The reports folder row model and its holder are built on a set of in-house base, callback and helper types that shadow what Epoxy, AndroidX and the Kotlin standard library already provide. Because of that, the folders controller has to pass project-specific function types, and the row's button wiring sits in an opaque separate listener class. I want this row to be an ordinary Epoxy model with a typed holder and standard Kotlin function callbacks. Drawing, check mark, add/remove icons and click behaviour must stay the same, so the reports screen can move off the bespoke layer.

Today ReportsFolderItem extends ModelWithHolder. Its bind takes an Object and casts it to ViewHolder. Its callbacks are typed as AdapterClickListener, ClickHandler<? super View, Unit2> and Function0Base<Unit2>. Drawables come from ColorResources.getDrawable, views are looked up through ViewBinder.findChildViewById, and a missing binding is reported through CharMath.throwUninitializedProperty. The button's click goes to an ItemClickListener built from the model and the holder, so the behaviour is not readable in this file. Every one of these has a standard counterpart: EpoxyModelWithHolder and EpoxyHolder, WrappedEpoxyModelClickListener, Function1/Function0 with kotlin.Unit, AppCompatResources, ViewBindings, and Intrinsics.throwUninitializedPropertyAccessException.

I will make the model generic on its own ViewHolder so that bind receives a typed holder and the cast goes away. The Epoxy base class declares getDefaultLayout and bindView as protected, so my overrides become protected too, and bindViews is renamed to bindView. The lookup order stays btn, iv, tv. The exception still names the first missing id, and the binding getter still throws for "binding" when it was never set. The drawable choices keep their current rules. When hidden is set, no action icon is shown; otherwise canAdd beats canRemove. The check icon appears only when checkable and not canRemove.

For the button I could keep a separate listener class that takes the model and holder. I would rather write the behaviour inline as a small lambda with a one-line comment. If canAdd is set, it calls onActionClick, which creates a folder. Otherwise, if onItemClick is present, it calls onItemClick with the binding's root, which reveals the row's delete area. This keeps the rule next to the icon logic that it mirrors. Root clicks still go through clickListener, as before.

There are edge cases to watch. A plain folder row, with neither flag set, still forwards button clicks to onItemClick when one is provided, and I keep that. The add path calls onActionClick without a null check, so I need to confirm that the controller always sets it on the add row. Hidden rows with canRemove show no icon, but the button keeps its listener, so the click path does not depend on visibility.

Other code has to move with this. FoldersController builds these models and has to switch to Function1/Function0 and kotlin Unit for swipeView, onSelect and newFolder. Its folder click handler becomes an OnModelClickListener lambda typed on FolderModel and ReportsFolderItem.ViewHolder. The onMutation calls before each field assignment go away. Its constructor also needs super() as the first statement. The generated FolderModel subclass probably needs a look to make sure it still matches the new generic parent and the protected overrides. The rest of the reports list, including the report rows, should use the same Epoxy base types, so the screen no longer depends on the old helper types.

A test should bind the model with each flag combination and check several things: the action drawable is absent when hidden, add wins over remove, and the check mark appears only when checkable without canRemove. A button click with canAdd must call onActionClick. A button click with canRemove must call onItemClick with the root view. bindView on a layout missing iv must throw an error naming that id, and reading the binding before bindView must throw for "binding".